The CP and headline rank list requests in HomeRankListViewModel only accept a non-null rank type. Callers that hold a rank type that may be missing can't pass it through directly. The wanted outcome is that both requests accept a nullable rank type, the same way they already accept a nullable date type.

Today getRankCpList and getRankHeadlineList take rank_type as a non-null String and date_type as a nullable Int. Both pass the two values straight into launchRequest, calling api.getRankCpList or api.getRankHeadlineList. The CP function's comment already notes that a null date_type goes to the api unchanged. The rank type probably comes from page arguments or config that may be absent, so callers have to force or default it before calling. I'll make rank_type a String? in both functions and forward it as is, so the rank type follows the same path as date_type. This matches HomeRankViewModel.getRankConfig, which is also getting a nullable rankType. I'm not adding a default value here, because choosing one is the server's or the caller's decision.

This only compiles if the api methods accept a nullable rank type, and I still need to check their signatures. They should probably become nullable too. Retrofit query or field parameters generally leave a null value out of the request. A test should confirm that a null rank_type reaches the api call unchanged and that the request still runs.